Utility code builds the same BigDecimal factors inline, such as 60 for hour/minute conversion and 100 for percentages, with repeated BigDecimal.valueOf calls. These magic numbers should come from one shared, named definition so the arithmetic reads clearly and stays consistent across utility classes.

In Utils, the method that adds fractional hours to a Date multiplies by BigDecimal.valueOf(60) to get minutes. The percentage-change helper multiplies the difference by BigDecimal.valueOf(100) before dividing by oldValue.abs() with scale 2 and HALF_UP. DateUtils divides minutes by BigDecimal.valueOf(60) when computing hours. The literals repeat, carry no name, and create a new BigDecimal on each call. I will point them at named constants SIXTY and ONE_HUNDRED on the common Const type in si.galsavo.common.enums and add that import to both files. I still need to check that Const exists and declares these values as BigDecimal. If it does not, they have to be added there.

The values stay the same. Scale matters with BigDecimal: valueOf(60) and valueOf(100) both have scale 0. The constants should also have scale 0 so multiply and divide give the same scale and equality as before. Because BigDecimal is immutable, sharing static instances is fine. Tests should check that the hours-to-Date shift is unchanged, for example 1.5 hours giving 90 minutes. They should also check the percentage result at scale 2, including when oldValue is negative, and the minutes-to-hours division at scale 2.